The vehicle-selection screen for assigning a carrier no longer compiles. Its search box is now exposed on the view binding under a new id, and the `setPageData` helper is now reached from a different package. The screen needs to build again with keyboard search and clear-to-reload working as before.

`AssignCarrierSelectVehicleActivity.initSearch` wires two things to `mBinding.etSearch`. The IME search action calls `searchVehicles()`. `ViewUtils.addAfterTextChangedListener` reloads when the text becomes empty. The layout's search field has probably been renamed, since the same rename runs through many other screens, and the binding property follows the XML id. The file also imports `setPageData` from `ext`, while the neighbouring helpers such as `setLoadMoreListener` and `setRefreshListener` already come from `app.format2`. I repoint that import to `app.format2.setPageData`.

I use `searchEdit`, the name the vehicle layout probably now produces. Other screens use `searchEdit`, `editText`, `searchView`, `searchInput` or `keywordInput`, so the name can't be inferred from the pattern and I have to check this activity's own layout XML. The behaviour must not change: search only on `IME_ACTION_SEARCH`, and an immediate reload when the field is cleared. A compile of this module, plus a manual check of those two paths, is enough to pin it down.